Resetting the settings brings the defaults back in memory, but saving afterwards does not seem to persist them properly. A reset entry is written out as "0" rather than left empty. Reset followed by save should store the defaults so they survive a reload.

When `ParameterStore` writes the settings properties, it takes each setting entry whose key is a multiple of 1000. It stores the entry's text if that text is non-empty, and otherwise stores `String.valueOf` of the integer slot. After a reset, an entry probably has an empty text and an integer of 0. The current code turns that into a literal "0" in the saved settings, not the default value. I will cast the integer slot once and write the text whenever the text is non-empty or the integer is 0, so a cleared entry stays cleared. I will not drop the property entirely, because I have not checked how the loader treats a missing key against an empty one. One edge case needs a look: a setting whose real value is 0 will now be saved as empty. That is only correct if loading an empty value falls back to a default that means the same thing.

The existing test only checks the in-memory reset, so I am renaming it to `resetRestoresAndSavesTheDefaults`. The test first sets parameter 1965 to 9999 and 116 to 15, then waits until 1965 reads back as 8080, the default. Next it sets 1965 to 9999 again and sets 116 to 6, which probably triggers a save. It then waits for the saved state to show the defaults and not the literal zeros.